The host view only lays out or redraws when a node itself changes. If a measure policy, placement or draw code reads a snapshot state object and that state is later changed and applied, the screen keeps showing stale size, position or content until something unrelated forces a new pass. Any state read while measuring or placing should trigger a new layout, and any state read only while drawing should trigger a redraw. The host should stop listening once it leaves the window, so state-driven UI updates on its own, the way it does in Compose.

Today the host view measures the root LayoutNode in onMeasure, measures again and places it in onLayout (so a same-size change made outside Android's measure pass is still picked up), and draws it in dispatchDraw. Nothing in those passes knows which snapshot state objects were read. SnapshotState apply notifications never reach the view. The only route to requestLayout or invalidate is a node change. A state-backed value read by a measure policy or a draw block can therefore change without the view reacting.

I want the view to remember what each kind of pass read. I'll keep two sets, one for layout reads and one for draw reads. Each pass runs inside SnapshotState.observe with a read observer that adds the state object to the matching set. The set is cleared first, so it only describes the most recent pass. Both sets are built on IdentityHashMap, because what matters is the exact state instance. A state class with its own equals should not make two distinct objects look the same.

To hear about changes, I'll register an apply observer in onAttachedToWindow and dispose it in onDetachedFromWindow. Apply notifications can arrive on whatever thread applied the snapshot. The callback therefore does nothing itself and posts to the view's thread. The reaction then runs on the same thread that fills the sets during measure, layout and draw, so the sets never need locking. The handler walks the changed set. If a state is in the layout reads, it calls requestLayout plus invalidate and stops, because a new layout brings a redraw with it. Otherwise, if a state is in the draw reads, it only calls invalidate.

The other file's per-scope observer would give finer invalidation, tracking reads per node and calling back per scope. For the host, though, the reaction is always the same two calls on the whole view. Two sets are enough and keep the view independent of that machinery. Per-node invalidation can come later if whole-view relayout turns out too coarse.

There are edge cases. onLayout clears the layout set and re-records, so what onMeasure recorded is replaced by what the layout pass reads. I need to check whether the measure call in onLayout re-runs policies, or whether it can skip work and so record fewer reads than onMeasure did. A runnable posted just before detach can still run afterwards. It only consults the sets and asks for layout or draw, which is harmless on a detached view. Re-attaching registers a fresh observer. The Kotlin callbacks need to return Unit.INSTANCE, and the changed collection arrives untyped, so it is handled as a raw Set.

A test, probably under Robolectric with the main looper idled to run the posted work, should pin down four cases. Changing a state read by a measure policy leads to a layout request. Changing a state read only during draw invalidates without requesting layout. Changing a state no pass read does neither. After the view is detached, applied changes no longer reach it.